On the Discover screen's 99 Names list, a user can read each name but has no way to keep it or pass it on. They want to save a name as a picture in the device's photos and share that picture with other apps.

Today NamesViewModel is built from a repository, a verse-text source and a NetworkMonitor. It has no Context, so it cannot draw a name onto a bitmap or write the image through the content resolver. The drawing and the MediaStore save both need resources and a content resolver, so the view model now takes a Context as its last constructor argument. The alternative is pushing all of that into the fragment. Instead I keep the fragment to the share intent, since startActivity needs a Fragment or Activity. Every place that builds the view model has to pass the extra argument. That includes the two tests in this file and the factory in the screen test.

These page tests only need the new argument and otherwise keep their assertions. The new screen test should cover the full flow. It opens QuranNamesFragment with the sample server, waits until three rows are shown, and triggers save and share on the first row. It should then check that a PNG was written to the registered output stream and that a chooser intent with an image stream was started.